The view binding classes, including the one for the text-and-image list item, inflate layouts and look up child views by hard-coded integer resource ids. These numbers are only valid for one particular resource build. Once resources are added or reordered, the ids shift, and the bindings inflate the wrong layout or fail to find their views. The bindings should keep working whenever resources change.

Right now `TextImageItemBinding.inflate` passes a literal number to `inflater.inflate`. `bind` assigns literal numbers to `id` before each `ViewBindings.findChildViewById` call for divider, icon, title and subtitle. The numbers are generated resource ids frozen into the source. They are probably stale already or will go stale on the next resource change, and nothing in the code says which layout or view each one means. I can't just refresh the numbers, because they would drift again. Looking them up by name at runtime would be slower and lose compile-time checking. So I'll refer to `R.layout` and `R.id` fields and import the app's `R` class. The same treatment is needed across the sibling bindings: gallery, recycler toolbar, constraint item, button item, audio player, gallery pager and the others.

I'll map each number to the name it corresponds to, keeping the current lookup order. That order matters, because the first miss breaks out of `missingId` and the error names that id. One oddity stands out. The `title` field maps to `index_item_subtitle` and `subtitle` maps to `index_item_title`, and the divider maps to a filter-indicator id. Whether that pairing is intended is unclear and needs a look against the layout. A test should inflate the item layout through `inflate` and assert that `bind` succeeds and each field has the expected id. It should also check that a layout missing one view reports that view's resource name.